When a subscriber is set up with a subscribe scheduler, or takes the stream through toObservable(scheduler), events posted right after subscribing are sometimes lost, because the subscription is not yet in place when they are posted. Subscribing should take effect immediately, so no event posted afterwards is missed, while existing callers of subscribeOn keep compiling.

Today subscribe wraps events in subscribeOn(subscribeScheduler) when one was given, then in observeOn(observeScheduler) if set. toObservable(scheduler) likewise returns events.subscribeOn(scheduler). The bus behind events is hot, probably a subject, so subscribeOn only defers the real subscription to the scheduler's thread. Until that task runs, nothing is subscribed and anything posted in the meantime is dropped. That race is the bug. What callers really want from a scheduler here is where events are delivered, and that is observeOn. So toObservable should use observeOn, and subscribe should subscribe to events directly, with observeOn applied only when observeScheduler is set.

I could delete subscribeOn, but it is public and callers use it. I keep it as a no-op that returns this, drop the subscribeScheduler field, and document why. One edge case is callers who passed only subscribeOn and relied on it for the delivery thread. They already got events on the poster's thread, since the bus is hot, so those call sites see no change. A test should post an event immediately after subscribe with a subscribeOn scheduler set and assert it arrives, and should check that toObservable delivers on the given scheduler.